The login screen code uses vague local names that hide what they hold. The JSON sent to the login endpoint is called `object`, the `onConnectionSuspended` parameter is just `i`, and the intent that opens the AddHabit screen after login is called `firstStepAct`. The same kind of naming shows up in the sign-in fragment, the launch activity and the physical-details screen. Each of these should get a name that says what it is, so the login flow is easier to read and maintain. Nothing the app does should change.

In the Login activity, when the email and password fields are filled, the code builds a JSONObject named `object` with `acc_type`, `email` and `password`, both values lowercased. It passes that to `loginDataHandler.request` along with the url. After a successful login it saves the login status and builds an Intent named `firstStepAct` for AddHabit. That intent gets the extra `from` = `LOGIN` and the NEW_TASK and CLEAR_TASK flags, then the activity starts it and finishes. `onConnectionSuspended(int i)` simply calls `mGoogleApiClient.connect()`. None of these names says what the value is for, and `firstStepAct` is probably an old leftover that says nothing about AddHabit.

I'll rename them to `loginRequest`, `addHabitIntent` and `cause`. These are only local variables and a parameter, so no caller or override signature is affected. Keeping the names local, rather than pulling the request-building into a shared helper across screens, keeps this a pure readability change with no behaviour risk. The sibling files get the same treatment: `credentials` and `userDetails` in SignInViewFragment, `trackerIntent` in LaunchActivity, `signUpRequest` in PhysicalDetails. I have to catch every use of each old name within its scope, including inside try blocks, or the build breaks. In LaunchActivity, `addFlags` is called after `startActivity`, so those flags probably have no effect there. This rename leaves that ordering alone and needs a separate look. Tests should confirm that the login payload keys and values, the intent target, its extras and its flags are unchanged.